The second-start splash test can be flaky. It taps the ad as soon as the skip button appears, but the ad's picture may not have loaded yet. The test should wait until the ad is really on screen before tapping it, so it checks what a user would actually see.

In the second-start part of the test, a SplashActivity is built, and Steps.until waits only for bt_next to become VISIBLE. Then the test asserts that the view_pager guide is not shown, taps iv_ad, and expects Steps.nextActivity to open the ad's page. The skip button probably appears at once, while the ad image arrives later from the local server. So the tap can land on an ImageView that has no picture yet. Depending on when the ad data is bound, the click might do nothing or open nothing.

I'll extend the same Steps.until condition. It will also require that iv_ad, cast to ImageView, has a non-null getDrawable(). This keeps one wait point instead of adding a second polling loop. A non-null drawable is the easiest sign that the picture has loaded. This assumes the layout sets no placeholder drawable on iv_ad, which still needs a check. The production code stays as it is.